The interface that PatternLockView reports drawing results through is called ActivityCallback. That name says it belongs to an activity, but it is really the view's listener, and it doesn't match setPatternViewListener. Rename it so the type reads as the view's own listener contract.

PatternLockView keeps a public listener field typed as patternlock.ActivityCallback and sets it through setPatternViewListener. The interface's own doc says it is what the view reports when a drawing ends, such as onPatternSet in setting mode. The view only draws and compares, and the owning screen does the rest. So the contract is owned by the view, and the activity-centred name is misleading. Naming it PatternViewListener lines it up with the existing setter. I'll rename the type rather than add a new interface and keep ActivityCallback as an alias, because a second name for the same contract would keep the confusion alive.

This is a pure rename and behaviour shouldn't change. The import, the field type and the setter parameter in PatternLockView need updating. So does PatternLockCallback, which implements it by fully qualified name. Other implementers or references to ActivityCallback probably exist, and I still need to search for them. A compile of the project is the real check, plus the existing pattern set and verify flows still calling the listener.